Several test classes built on the shared host test base each carry their own copies of the same small helpers. These read a view's text, look up an app string resource, read the latest toast, and record the paths of requests the SDK sends. Some tests even reach into FloatMenuTest for its string lookup. The copies drift apart: some read strings through the top activity and others through the application, and the request recording has to be cleaned up by hand in each place. These helpers should live in one place, available to every host test, with cleanup done for them.

Right now FloatMenuTest defines a static requests() that installs a CookieHandler whose get() records uri.getPath() for each request. It also has a static string() that reads through RuntimeEnvironment.getApplication() and a text() helper, and its @After resets the CookieHandler to null. LoginTest installs an inline CookieHandler inside a try/finally. PayTest, MoneyActivityTest, CustomerServiceTest and UserCenterTest each have a private text(), and some also have string() and toast(). CustomerServiceTest and UserCenterTest call FloatMenuTest.string, which ties one test class to another for no good reason.

I'll move all four helpers into HostTestCase. I'll make string() and requests() static, since neither needs the host, and make text() an instance method built on the existing view(). For string() I'll take the application context rather than host.top(). That way it works even when no screen is up, and app strings resolve the same either way. Resetting the CookieHandler belongs in the existing stopHost() @After, right after host.stop(). Then no subclass has to remember it, and LoginTest can drop its try/finally. One result is that a test now records requests until it ends, not only during login(). Another is that FloatMenuTest's own removeBall() keeps only FloatManager.onDestroy().

After that, the subclasses lose their private copies and the imports those copies used. The call sites that used FloatMenuTest.string become plain string(). To check this, the existing tests should still pass unchanged in what they assert. Two cases need a look: LoginTest's heartbeat path check against requests(), and the string comparisons in LoginTest, PayTest and MoneyActivityTest that now resolve strings through the application rather than host.top().